FrMoneyType breaks the Java equals/hashCode contract. hashCode throws a NullPointerException when moneyType, yearDif or monthDif is unset. equals throws ClassCastException (message "类型不匹配") when handed a non-FrMoneyType or null. An instance with unset fields is not even equal to itself. This makes the class unsafe in hash-based collections and general comparisons. It should behave like a well-formed value type.

Right now hashCode dereferences moneyType, yearDif and monthDif directly, so any instance with a null field throws a NullPointerException. equals throws ClassCastException for anything that isn't an FrMoneyType, including null. Beyond that, equals only returns true when all three fields are set on both sides. An object with a null field is therefore unequal to itself, which violates reflexivity and breaks lookups in sets and maps.

I'll make hashCode treat each null field as 0. I'll keep the existing additive 31-multiplier scheme, since equal objects still hash equally. In equals I'll add a `this == o` short-circuit returning true, and return false for non-instances, which also covers null. I'll leave the existing all-fields-set comparison as it is rather than switching to Objects.equals semantics, so two distinct objects with null fields stay unequal. I'll update the Javadoc to describe the identity case.

Tests should check:
- hashCode on a partially null instance does not throw.
- `x.equals(x)` is true even with null fields.
- `equals(null)` and `equals("foo")` return false.
- two fully set matching instances are equal and have equal hash codes.